The theme actions still read the settings view model from the old shared holder. Other billing and settings code now uses a different holder, so the actions can reach a different view model and billing client than the rest of the app. The donate action (kind 5) opens the dialog, but it probably never actually starts the billing connection. Also, the task cannot be passed where the app's zero-argument callback type is expected, such as the navigation controller factory. All settings and billing access should share one source, the donate action should really connect, and the task should work as a plain callback.

Today ThemeActionTask is a Kotlin function type only, and its dispatchAction branches for kinds 4, 5, 8 and the else branch read the view model from SettingsStore.viewModel. The sku query helper now reads the view model and billing client from SettingsContent2, and the consume helper reads the billing client from it. The new price-cell and wrapper classes also use SettingsContent2 and the functions.ZeroArgFunction callback type. If ThemeActionTask keeps reading SettingsStore, its writes to enabledState and resultState probably land on a different object from the one the dialog and billing code watch. So I point every one of those reads at SettingsContent2.viewModel. The flags are still set in the same order as now, before the dialog opens and before the email client or store page launches.

In kind 5 the IO-scope launch just evaluates BillingConnectCoroutine(context). That expression looks like it only constructs the coroutine body and never runs it, so the connection probably never starts. I construct it with its continuation argument and call its entry method h with Unit inside the launched block. That keeps the work off the main thread and detached from the dialog, as the comment there says. Changing it into a plain suspend call would also work, but the other call sites now drive these bodies directly, for example the wallpaper saver's continuations, so I follow that pattern.

ThemeActionTask also needs to implement functions.ZeroArgFunction, so that the wrapper used as the rememberSaveable NavController factory can hold one and forward invoke to it. Kinds 0 and 1 must still return their built values through invoke. Any remaining SettingsStore references elsewhere still need a look. A test should check three things. Kind 5 sets enabledState and the dialog flag and does reach the billing connection. Kinds 8 and else reset resultState on the same view model that the billing helpers see. Kind 1 invoked through the wrapper returns the launcher builder.